The per-process edge-to-edge strategy cache lives on a Compose utilities class, in a field called defaultClock. The name and location have nothing to do with window insets, which confuses readers. The result-launcher's lazy value also uses a generically named holder. Move the cached strategy to where it belongs and give it a clear name. Behaviour must not change: one strategy is picked per process and reused.

In onCreate, MainActivity reads ComposeUtils.defaultClock. If it is null, the code picks an EdgeStrategy or one of its subclasses from Build.VERSION.SDK_INT, checking the highest level first, and writes the result back so later activities reuse it. Keeping an EdgeStrategy in a field named "defaultClock" on ComposeUtils is misleading. I plan to make it a static field on EdgeStrategy itself, named impl, so the cache sits next to the type it holds. I am not adding a separate holder class or a singleton accessor. The lazy null check and assignment already do the job, and I want the logic to stay exactly as it is. Reads and writes are still not synchronized. That is probably fine because onCreate runs on the main thread, though I will note it.

At the same point I am replacing LazyValue with SynchronizedLazyImpl for resultLauncher.lazy. The CallbackAction argument (resultLauncher, 12) stays the same. The ComposeUtils import then goes unused here, so it is dropped. EdgeStrategy needs the new static field. Any other code that reads or writes ComposeUtils.defaultClock must be found and updated, and I still need to check whether anything else depends on that field. A test should check three things. First, the first activity fills EdgeStrategy.impl with the strategy that matches its SDK level. Second, a second activity reuses that same instance. Third, the launcher's lazy value is computed only once.